The DAO layer for scout records and the other DAOs call Room through short names like CoroutinesRoom.c, CoroutinesRoom.b and RoomSQLiteQuery.d. Those names don't say whether a call runs in a transaction, whether it can be cancelled, or which argument is the SQL and which is the bind count. That makes the code hard to review, and argument mix-ups easy to miss. The DAO code should call Room through its descriptive entry points, with the transaction choice stated at each call site. Every write, query and bind count must behave exactly as it does today.

In the scout DAO, insertAll, updateAll and deleteAll each hand a DeleteScoutByNosTask to CoroutinesRoom.c. The int 0, 1 or 2 selects insert, update or delete. The IN-list select builds its SQL with StringBuilderFactory.appendPlaceholders and sizes the statement through RoomSQLiteQuery.d(count, sql). It then binds each number from the same list and runs through CoroutinesRoom.b with a fresh CancellationSignal. The same cryptic calls appear in the entry-job, railroad and prefecture DAOs. I want to move every one of them to CoroutinesRoom.execute and RoomSQLiteQuery.acquire. Writes pass true for the transaction flag, and the cancellable read passes false.

The catch is the argument order. acquire takes the SQL first and the count second, the reverse of d. Today the count expression is evaluated before builder.toString(), so the placeholders are already appended when the string is read. If I simply swap the arguments inline, toString runs first. The statement would then hold a truncated SQL string with no placeholders and the closing text missing. So I pull the appendPlaceholders result into a local first and pass that with the finished string. The prefecture DAO's IN-list query needs the same treatment. The count and the bind loop still come from one list, so they stay in step.

Other call sites need a look as well. The prefecture finder still goes through androidx.room.f_2.b, which is probably the same cancellable-read path and may belong in this pass. A test should check that insertAll, updateAll and deleteAll still reach modes 0, 1 and 2, and that the select returns the matching rows for a multi-element list. It should also cover an empty list, which gives an IN() with nothing to bind. A list longer than SQLite's host-parameter limit should still fail when the statement is prepared.